The basketball betting screen's tab switching, title update and back handling can only be reached through taps, so nothing checks them directly. Code in the same package, such as tests, should be able to call them, to guard rules that regress easily.

Today `selectTab`, `updateTitleForTab` and `handleBack` in `BasketBallActivity` are private. `selectTab` clears the selected teams, sets `currentTab` and switches on it. Per its comment, tabs 0 and 1 request matches on the first visit and later only re-render from stored data, while tab 2 is the join list. `updateTitleForTab` hides the bet bottom bar and shows `titles[1]` for `tabTypeTwo`. `handleBack` resets `exitFlag` and follows a fixed order: exit confirmation when selections are pending, then closing an open popup, then leaving. None of this can be driven except through the UI.

Reflection would work but is brittle, and making the methods public widens the activity's API more than needed. So I drop `private` and keep them package-private, with no change to the bodies. Any callers still need a look. A test should pin down that switching tabs clears selections and sets `currentTab`. It should also check that tab 0 or 1 requests only on the first visit, that `tabTypeTwo` hides the bottom bar and shows `titles[1]`, and that back with pending selections asks for confirmation before closing a popup.